The playlist sheet's action callback is typed as `r4.a_2`, an opaque type whose meaning is unclear from the code. Callers and readers cannot tell that it is just a no-argument callback. The callback should be declared with the standard Kotlin zero-argument function type, consistently across the composables that share it, so signatures are readable and interoperate cleanly.

Right now `PlaylistSheetLambda` takes `r4.a_2 onAction` in its constructor, stores it in a final field, and in the restart branch passes it on as `actionCallback` to `player.SongItemKt.showSongRow` along with the view model, song, composer and updated change flags. The callback is only ever forwarded, never invoked here. Probably `r4.a_2` is structurally just a no-argument function. I am retyping it to `kotlin.jvm.functions.Function0<Object>` on the constructor parameter, the field and the local. A local alias or wrapper interface would only add another layer of indirection.

This only holds if the downstream signatures move together. `showSongRow` must accept `Function0<Object>`. So must `PlaylistSheetContent`, which builds this lambda, and the `CommentComposables` and `SongItemKt` entry points such as `TabItem`, `BottomSheet`, `SongSurface`, `LabelCard` and the clickable modifier helper `androidx.compose.foundation.a_2.f`. Otherwise the casts and calls will not type-check. Existing callback instances like `ViewModelLambda`, `ChoiceLambda` and `StateResetAction` need a look to confirm they actually implement `Function0`. A test should check that the sheet still composes the song row and that dismissing it fires the callback exactly once.